The reserve-parking screen no longer fits the shared base screen that all activities now extend. It still overrides lifecycle and configuration hooks, and calls loading, toast and error helpers, under names the base no longer offers, so the screen does not build. The other screens are being moved over in the same pass. This screen should build against the common base again and keep its current behaviour: no title bar, default date and time filled in before any request, the same loading texts while collecting, uncollecting and adding a car, the same success toasts, and the same error reporting.

Today this activity overrides isTitleBarEnabled and isSwipeEnabled (both return false) and does its setup in initData, which first calls initDefaultTime so the date and time views hold valid text even if a request fails. Elsewhere it calls showLoadingText with a Chinese message before the collect, cancel-collect and add-car requests, showToastRes with a string resource after collect and cancel-collect succeed, and showResponseError with a GsonResponse in every error path: reserve, order, collect, generic request, car list and data. The shared base now declares abstract getLayoutId, readArguments, initViews, isTitleBarVisible and isLoginRequired. The overrides here no longer match any of those, so the annotated methods fail to compile and the required abstract ones are missing.

The cause is naming drift. Each screen grew its own set of hook and helper names. The park report screen used isHeaderHidden, isFullScreen, showProgress, dismissLoading and showError, and the recharge screen used isStatusBarTinted, onBundleReady and showErrorMessage. I am not keeping aliases for the old names in the base. I am moving this screen onto the single vocabulary the other migrated screens use: showLoading(String), showToast(int), handleError(GsonResponse) and hideLoading, which this file already calls. That keeps one contract instead of a base full of synonyms.

The configuration hooks need care because the mapping is not one to one. isTitleBarEnabled returning false becomes isTitleBarVisible returning false, which keeps the title bar hidden. isSwipeEnabled has no counterpart, so the slot goes to isLoginRequired, and I keep it returning false like the other screens do. That changes what the flag means, though. Whether this reservation screen should really demand a login, and whether losing the swipe switch changes any gesture behaviour, still needs a look against how the base uses these flags. initData becomes initViews with its body unchanged, so initDefaultTime still runs first.

Nothing else in the screen's logic moves. The collect toggle still keys off collectState and the park FID. The error handlers still hide loading first and then report. The reserve-error and car-list-error paths still disable mReserveImmediatelyTv. I need to confirm that the base's handleError does what showResponseError did for these responses. I also need to confirm that showToast has an int overload that resolves a string resource, and that the presenter's view interface does not itself declare any of the renamed methods. The other screens, such as park report and wallet recharge, change in step, and any remaining subclass still using old names has to follow.

A test should pin down three things. Starting the screen shows no title bar and fills the default date and time even when the first request fails. Tapping collect shows the collecting text and then the collect_success toast, and tapping again in the collected state shows the cancel text and then cancel_collect_success. A failed reserve or car-list response hides the loading dialog, reports the error and leaves the reserve button disabled.